HttpClient reports "No Facebook Session open" with a bare error code 999. LoginFragment switches on that same number to decide what the user sees. The literal is duplicated, and nothing ties the producer to the consumer. The code should be defined once so the two sides cannot drift apart.

In two places, HttpClient finds no open Facebook session and calls responseHandler.onFailure with an ApiException carrying the hard-coded code 999. LoginFragment has its own switch over e.getCode() that matches 999, 1000, 1001, 1002, 1003 and 1102. If either side changes the number, the toast logic silently falls through to the default branch. I'm moving these codes into named constants in the shared Defaults config class. The fragment switches on the same names, so 999 becomes API_FB_SESSION_NOT_OPEN in both places.

Defaults has to declare these as compile-time constant ints, static final with literal values. Otherwise they can't be used as case labels, and the value must stay 999 so server-side or other handling doesn't shift. I'm only changing the two onFailure sites here. The message text and the session check stay as they are. A test should assert that a call with no open session fails with code equal to Defaults.API_FB_SESSION_NOT_OPEN, and that the login screen still shows the Facebook-failed toast for that code.